The avatar drawable breaks in two cases. When its bounds are empty (zero width or height), setting them crashes. When its bounds do not start at the origin, the avatar is drawn from the wrong part of its image. Both cases should work: the avatar should render correctly at any position, and empty bounds should not crash.

In setBounds the drawable calls Bitmap.createBitmap with right - left and bottom - top on every call, and createBitmap throws when either is zero. I want empty bounds to leave offscreenBitmap as null instead, and to allocate only when right > left and bottom > top. A null bitmap moves the risk into draw. The draw path wraps its work in a block I have not checked. I still need to confirm that it skips drawing when offscreenBitmap is null, both for the offscreenCanvas work and for the final drawBitmap call. If it does not, I have to add that guard there.

The second problem is in draw, which passes bounds as the source rectangle. The offscreen bitmap is only width by height and starts at zero, so any bounds with a nonzero left or top sample a shifted or clipped region. Passing null as the source draws the whole bitmap into bounds, and that is what is meant. Tests should check that setBounds(0,0,0,0) does not throw, and that bounds with an offset such as (10,10,60,60) draw the full ring.